The ads code no longer fits together. The Java lifecycle manager expects to reach the Kotlin ad controller directly: it calls a static log function, reads and writes the banner view, banner listener and a listener slot, and replays events that arrived while the activity was paused. The controller offers none of this in a form Java can use. Its event logging also points at an injector and event list that are no longer used. The manager should compile against the controller, events should land in the current log store, and there should be one clear way to start the SDK and request every ad kind.

At the moment the controller's companion functions, setWebViewDataDirectorySuffix and logEvent, are ordinary Kotlin companion members. From Java they can only be reached through the Companion object. Its state (activityRef, the four ad objects, the loading and pending-load flags, sdkInitialized, adsPaused, destroyed, mainHandler, adRequest, bannerListener, the retry runnables) sits behind generated getters and setters. AdsManager is written against static calls and plain field access: it uses AdController.logEvent, helper.bannerAd, helper.bannerListener and helper.listener. So I'll mark the companion functions @JvmStatic and the fields the Java side touches @JvmField. I'm only annotating what Java needs. A few flags like bannerEnabled and consentPending keep their properties.

The controller also has a consentInfo slot typed as a TaskExecutor from app.consent. The manager now owns an AdsManagerListener and assigns it to helper.listener when that is null, so the slot must become an AdsManagerListener field. The manager's comments say pause and destroy null that listener and resume reattaches it before replaying parked events. That means the controller needs somewhere to park those events. I'll add a pending flag for each kind of event the listener would hear about: a banner loaded, interstitial loaded, failed and closed, rewarded loaded and failed, a reward earned, and a native ad loaded. I'll keep them as simple booleans rather than a queue. Each event only matters once per resume, and the manager already reads flags. The callbacks that set these flags when listener is null, and the resume path that clears them, live in other files and still need a look so both sides agree.

Logging currently reads Injector.provider.get() from app.eventlog and writes to its events list. The injector in use is injection.Injector, reached through instance, and it hands back a LogStore with enabled and logs. I'll move to that, keep the early drop when enabled is false, and keep the synchronized block on the list so concurrent writers don't interleave entries.

The runnable built as AdActionRunnable(this, 2) is called retryRewardedTask. It probably retries the native load, so I'll rename it retryNativeTask and make it a Java-visible field. The destroy routine removes it from mainHandler along with the banner and interstitial retries, and that cancellation must still happen under the new name. I still need to confirm what kind 2 does inside AdActionRunnable, and check whether anything else refers to the old name.

There is also no single call that starts the SDK and asks for everything. I'll add prepareAds(activity). It runs initializeMobileAds, then requests the banner, the interstitial, the rewarded ad with false and the native ad. The edge case is that the loads run before the SDK reports ready. The load functions must then record a pending-load flag and not request early, and the init callback must replay those loads. I'll check that each load function guards on sdkInitialized that way. If init fails, retryInitTask is posted after 3000 ms, and the pending loads should survive until it succeeds.

Tests should pin down a few things. logEvent adds nothing when the store is disabled and exactly one entry when it is enabled. AdsManager compiles and runs against the static and field access. An event that arrives with no listener sets its pending flag and is delivered once on resume. prepareAds called before init completes still ends with each kind loaded. Destroy cancels the banner, interstitial and native retry runnables.